In the home screen's voice-input activity hierarchy, several methods have names that have nothing to do with what they do. The method that creates the speech understander, the ones that start recording, reset the UI when speech stops, handle a short tap, and hide the blank editor strip are all named after unrelated jobs like downloading skins or reading the status bar height. Anyone reading or overriding them is misled. The methods should be renamed to say what they actually do, in every subclass, caller and comment that refers to them, with no change in behaviour.

Today the base activity's setup calls recordDailyLaunch, which actually creates the SpeechUnderstander with its InitListener. A long press ends in downloadSkins, which calls understander.startUnderstanding; the view subclass overrides it to show recorderCircle, vibrate for 100 ms and then call super. syncPunchinResources runs when the finger is released, at the top of onResult, and in the path that resets centerButton. In the subclass it shrinks the circle, hides tipText and calls downloadPunchinImages, which hides editorEmpty. A short tap inside the button calls the abstract getStatusBarHeight. The main activity implements it by calling the fragment's refreshAfterResult, which closes the open swipe layout. None of these names matches the behaviour, so the hierarchy is hard to follow.

I'm renaming them to initUnderstander, startRecording, onSpeechStopped, onTapped and hideEditorMode. The fragment's refreshAfterResult becomes onTapped too, so it matches the activity hook that calls it. Just adding comments would leave every call site still reading wrong, so renaming is the better fix. The fragment's onTapped is also called from onActivityResult when request code 362 returns RESULT_OK. The name fits that caller less well, but the behaviour is the same close-the-swipe-layout action, so I accept it.

The main risk is overrides getting out of step. getStatusBarHeight is abstract, so a missed rename there fails to compile. downloadSkins and syncPunchinResources are concrete, though, so a subclass left on the old name would quietly stop overriding. The recorder circle would then never show or never shrink. The subclass methods carry @Override, which should catch this, but I'll rename the base class, the view activity, the main activity and the fragment together. The fragment also calls main.downloadPunchinImages, and that call needs updating. Comments that name the old methods need the same update: the switcher comment in the base class and the hideOnEnd javadoc. Whether anything else refers to these names, such as other subclasses, still needs a look across the project.

Because this is a pure rename, tests should show that behaviour is unchanged. A long press should still show the recorder circle and start understanding. Release, a result and the reset path should still shrink the circle and hide the editor strip. A short tap and the 362 OK result should still close the open swipe layout.